The HTML privilege screen fails to compile. Its calls to the HTML text composable still pass the old `textStyle` argument name, and one call passes the centering flag positionally. These call sites should be updated to the component's current parameters so the screen builds and renders as it did before.

In PrivilegeContentHtml, each CMS text block passes `textStyle = cmsModel.textStyle`. In TableHtml, each cell passes `textStyle = if (isHeader) AppTypography.bodyBold else null` and then a bare `true`. The shared HTML text composable now seems to call its style parameter `style`. That matches what Compose's Text uses and what other call sites in the project already pass, such as the tab bar's Text with `style =`. The old name probably no longer resolves. Once the style argument is renamed, the positional `true` that follows it still compiles only while the named arguments before it stay in their own positions. So I name it as well. I think it is `centered`, but I still need to check that against the component's signature.

I will only rename the arguments and keep the values unchanged. Header cells should still get bodyBold, other cells should still get null so the default style applies, and table cells should stay centered. I won't go back to passing arguments positionally, because that depends on parameter order. I also need to look at other callers of this composable, since they probably need the same rename. For testing, a compile check is the main guard. A UI snapshot of a table should also confirm that header cells are bold and every cell is centered.